The barcode detector's detectFromNv21, detectFromJpeg, detectFromRgba and detectFromBitmap can run while another thread changes the barcode format filter or calls a decodeWithState overload on the same instance. The format filter is cleared and refilled under the instance lock, but these detection calls do not take that lock. A scan can therefore see a half-rebuilt filter or overlap with another decode, which makes results unreliable. Concurrent use of one detector instance should behave consistently, and the documentation should say what is guarded.

Today setBarcodeFormatsFilter is @Synchronized. Its comment says the filter is cleared and refilled under the instance lock and that the decodeWithState overloads hold the same lock. The four detectFrom entry points, detectFromNv21 (with a cropRect), detectFromJpeg, detectFromRgba and detectFromBitmap, hold no lock. They check barcodeScanEnabled and then decode against the shared filter and core state. A camera frame callback on one thread can therefore read the filter while a settings change on another thread has just cleared it, and two detect calls can run the core decoder at the same time.

The simplest fix that matches the existing design is to mark each of those four overrides @Synchronized, so they share the instance monitor with the filter setter and decodeWithState. Adding a separate lock object or a concurrent collection for the filter would protect only the filter, not the decoder, and would differ from what the class already does. The overload of detectFromNv21 without a crop rect only forwards to the cropRect version, so it needs no annotation of its own. The early return on barcodeScanEnabled stays a lock-free AtomicBoolean check in spirit, but it now runs inside the lock. That is harmless.

Holding the monitor across the conversion callbacks in processResult means the bitmap conversion is serialized too. That is probably acceptable, but it reduces throughput if callers relied on running detections in parallel. I update the KDoc on setBarcodeFormatsFilter to name detectFrom as well. A test should start detection calls on several threads while another thread repeatedly resets the format filter. It should assert that no call throws and that every result matches either the old or the new filter.